The help page on the title menu is thin. It lists the keys and sums up combat in a single sentence. It says nothing about what each entry in the in-game menu does, such as status, items, skills, equipment, crafting, quests and system. It also mentions a star-key "organise equipment" shortcut that players cannot rely on. The about page is only a few lines long. I want both pages to give a new player a real picture of the game: what each menu is for, how a battle turn comes round, how a battle is won or lost, and a friendlier introduction with a closing farewell.

Right now `helpText` in BattleUtil is one concatenated string. It covers the direction keys, the 5/confirm key, both soft keys, "#键：休息。*键：整理装备。", and one line on battle choices. `aboutText` has four lines. `endingText` follows them and I leave it alone. The help and about pages split these strings into lines and scroll them, so longer text needs no new drawing logic. I keep everything as plain string constants and don't generate the help from the menu definitions. The pages are static prose, and the menu labels are short words that say nothing about what the entries do.

For help, I keep the key section but cut it down to "#键：休息。" and drop the star-key claim. Equipment gets its own entry under the menu section, so players learn about it from the menu itself. Next comes a "菜单" heading with one line for each of the seven entries: 状态, 物品, 技能, 装备, 合成, 任务 and 系统. I note details a player would miss, like gem socketing under items, forgetting skills, the stat comparison on the equip screen, and pressing 5 to stop the pointer when crafting. A "战斗" heading follows. It explains that a companion acts once the action bar fills, lists the six actions, and says what victory brings and that a full wipe loses the fight. The about text grows by seven short lines. Each line stays short so the page can still wrap it on a 240-wide screen.

This needs a test that drives the title menu the way a player does. It should move the selection to the help entry and confirm, then expect state 6 with a non-empty `creditLines`. Pressing down should make `creditScroll` negative, and pressing up should bring it back to 0. That only works if the help page is taller than the screen, which the longer text now makes more likely. The right soft key should return to state 3. From there, one step right and confirm should open about (state 7), and the right soft key should return to the title again.